The SDK's UI classes carry small readability problems: misspelled or unclear local and field names, and one-use temporaries that add noise. SplashPage's onCreate keeps a throwaway View local for the inflated splash layout. This should be tidied so the code reads more simply, with no change in behaviour.

Right now SplashPage.onCreate calls setCancelable(false), inflates the "lk_sdk_splash_layout" resource through ResourceManager.getResId into a local View, and passes that local straight to setContentView. The local is used only once, so it adds nothing. Dropping it also leaves the android.view.View import unused, so that import has to go too, or the file picks up an unused-import warning. This fits the cleanup I'm doing across the SDK: renaming unclear locals and fields in PaySms and ChargeHistory, and folding other single-use temporaries.

I'm not converting the call to setContentView(int), even though Dialog offers it. I want the inflation to stay exactly as it is now: the same inflater, the same resource lookup, and the same null root. That keeps the change a pure refactor. Nothing needs testing beyond checking that the splash dialog still shows the same layout and still cannot be cancelled.